The beacon parser decodes some readings wrongly. The second entry of the status flags mirrors the first flag bit and never reflects its own bit. Intervals and temperatures come out wrong whenever a raw byte has its high bit set. Flags, interval and temperature should match what the device actually broadcasts.

Three separate decoding slips are in play. In the flags array, the second element repeats bit4 where it should test bit 0x20. So flags[0] and flags[1] always agree, and the 0x20 bit is never read. The other two are sign-extension problems, because Java bytes are signed. buf_value is computed as buf[0] + (buf[1] << 8). Any low byte of 0x80 or above gets promoted to a negative int, which subtracts from the high byte and corrupts both the 14-bit interval and the two temperature bits taken from the top. The same thing happens when b1 is shifted left by 2 in the temperature sum: a negative b1 smears ones across all the upper bits of the OR.

The fix is to mask buf[0] and b1 with 0xff before combining them, and to test (b & 0x20) for the second flag. I'm leaving buf[1] unmasked because only the low 16 bits feed the 0x3fff mask and the top-bit extraction, which probably works already but is worth checking. Tests should cover a low byte such as 0x80 or 0xff in the interval field, b1 = 0xc0 for the temperature, and a status byte with only 0x20 set, to confirm flags[1] alone is true.